BluetoothUtils has a static initializer that builds an unused ImmutableRangeMap$$ExternalSyntheticLambda2 object when the class loads. This ties a small Bluetooth helper to a Guava collection internal for no reason. The helper should load without that dependency, and its methods should behave exactly as before.

Right now BluetoothUtils imports ImmutableRangeMap$$ExternalSyntheticLambda2 and constructs one in a static block. The result is never stored or used. The only effect is that loading the class also loads that Guava collection class and runs its constructor. None of the utility methods refer to it. The Auracast check, for example, only touches the PackageManager feature flag and GlobalSettingsHelper. The name is unclear, and nothing here depends on it, so I'm deleting the static block and the import rather than keeping the reference or wrapping it somehow.

The risk is that something relied on that class-load side effect. I think that's unlikely, but I still need to search the project for other such static blocks and for anything that expects Guava to be initialized this early. Other files that carry the same construct should probably get the same cleanup. For tests, I'll check that BluetoothUtils loads and that the auracast method still returns false with a null context and true only when the feature exists and the setting equals 1.